The window sensor device view model still imports DeviceType, DeviceBase, DeviceCache, WindowSensorDevice and Toaster from old packages. The project now uses one flat location for each of these. The file should compile against those shared locations, as its sibling view models do.

Right now this view model pulls DeviceType from commtransports.model.device, the device classes from devices.model, and Toaster from notifications. Across the project, these same types are being reached from many different package paths. Some files use devices.core, others model.devices, data.devices or devicecontrol.devices. For Toaster there are alerts, messages, common and notifications. The code is settling on one home per type: commtransports.device for DeviceType, the top-level devices package for DeviceBase, DeviceCache and WindowSensorDevice, and toast for Toaster.

I'll just repoint the imports. No fully qualified names in the body and no aliasing. The class names are unchanged, so usages stay as they are. The ui.base, ui.deviceassociations and windowsensor fragment imports stay put. The sibling WindowSensorDeviceInfoViewModel needs the same treatment, and it also moves DeviceDataWindowSensor into devices.data. I should still check that WindowSensorDevice really lives in the devices package. There's no behaviour to test. The check is that the module builds and no stale package references remain.